FragmentForSelf passes bare numbers to framework calls where named values exist. It starts the camera and gallery pickers with request codes 1 and 2, and it shows its result toasts with a duration of 0. Comments are the only thing that explain these numbers, and they can drift out of date. The same habit shows up across the app. Each call should say what it means at the call site: the camera and gallery request codes, and a short toast duration. Behaviour must not change.

Right now the image picker dialog matches options by their label text. It fires ACTION_IMAGE_CAPTURE with request code 1 and ACTION_PICK with request code 2. A comment notes that these equal PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY. The lead-submission result handler calls Toast.makeText with a literal 0 in both the success branch and the failure branch, and a comment explains that 0 is LENGTH_SHORT. The values are correct, but the numbers cover up the intent. If the constants ever change, onActivityResult and these calls could disagree without anyone noticing.

The fix is to pass PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY directly, and to use Toast.LENGTH_SHORT. Then the comments that only translated the numbers can go. I keep the comment that says options are matched by label text, because that still tells the reader something. I also keep the note that the priority and the stored image survive the reset. Before I rely on the constants, I need to check their values in the class. I also need to check that onActivityResult compares against the same names, since the comment's claim of 1 and 2 is the only evidence I have here.

The same cleanup applies elsewhere, and I follow the same rule each time: use the framework's named constant, not a new local one. In Activity_Tms, the horizontal orientation becomes LinearLayoutManager.HORIZONTAL, color 0 becomes Color.TRANSPARENT (which needs an import), and SweetAlertDialog type 3 becomes WARNING_TYPE. In HomeFragment, type 3 becomes WARNING_TYPE as well. EnquiryFormActivity and AllListFragment get the same treatment. There is nothing new to test. Existing tests or a manual check should confirm that camera and gallery results are still routed correctly and that the toasts stay short.